The sort-column check used before a caller-supplied sort criterion goes into an "order by" clause exists as two identical private regexes, one in AlarmActivityLogDao and one in StationDao. The DAOs should share one check, so the accepted format stays the same everywhere and cannot drift apart when one copy is edited.

Right now AlarmActivityLogDao has a private isValidSortCriterion. StationDao has a private isSortIdentifier with exactly the same pattern: a letter or underscore, then letters, digits, underscores or dots. AlarmActivityLogDao calls its check in two query builders before adding " order by ". Both DAOs extend BaseDao, so I'll move the check there as a protected static isSortIdentifier and keep StationDao's name and its fuller doc comment, which gives examples like "st.call_sign" and says "name desc" and "1a" are rejected. Then I delete both private copies and point AlarmActivityLogDao's two call sites at the inherited method. A standalone utility class would also work, but the base class is already where the shared session helpers live, so it's the natural home.

The pattern must not change. An empty string still fails the regex, and the callers' separate null and isEmpty guards stay in place. Other BaseDao subclasses probably don't define their own isSortIdentifier, but I should check for name clashes. A test should run the shared method on "st.call_sign", "createDate", "name desc", "1a" and strings with quotes or brackets, and confirm that an unaccepted criterion in AlarmActivityLogDao still leaves out the order-by clause.